The image-load listener behind the download bottom sheet's preview does not implement Glide's own listener contract. It uses an interface with unclear names whose callbacks return nothing. The preview listener should work as a standard Glide request listener for drawables, as the other image listeners in the app do. That lets it attach to Glide loads and tell Glide whether it handled a success or failure.

Today `DownloadImageListener` implements an interface with unclear names and overrides two void methods. `a(...)` takes untyped resource and model arguments, casts the resource to `Drawable` and hands it to `showDrawable`. `e(k0_2)` only reads `MultiSizesBottomSheet.NONE` into a local and returns. Both branches of the `kind` switch do the same thing in each method. To fit Glide's `RequestListener<Drawable>`, these become `onResourceReady` and `onLoadFailed`, with the typed `Target<Drawable>`, `DataSource` and `GlideException` parameters, and each must return a boolean telling Glide whether the listener consumed the event.

For failures I return false in both branches, so Glide still runs its normal error handling on the target. That matches the `ImageViewLoadListener` in the helpers package. For success I return the result of `showDrawable` rather than a fixed value, so the method that actually touches the view decides. This means `showDrawable` has to change from void to boolean, and I need to choose its return value deliberately. It should probably be false unless it fully takes over setting the image, so Glide does not skip its own delivery to the target. The cast to `Drawable` is now redundant but harmless. Any call site that builds this listener probably needs a look so it is passed where a `RequestListener<Drawable>` is expected. A test should pin down three things: both kinds return false on failure, both kinds pass a ready drawable to the preview, and the success result equals `showDrawable`'s return.